From the 我的 (account) tab there is no way to reach the 我的消息 screen. Users can only see their messages if something opens that screen directly, which a normal user cannot do. Add a 我的消息 entry to the account home, next to 意见反馈, that opens the messages list. The point is that replies and notices such as the welcome message and feedback acknowledgements can be found in the app. Alongside this, the feedback form should offer a 我的反馈 link at the right of its title that leads to the user's past feedback and its replies.

AccountHomeFragment binds a set of LinearLayout rows with @BindView and sends their clicks through one onViewClicked method. That method is registered through the @OnClick id list and switches on view.getId(). The feedback row opens CommintFeedBackActivity through DialogUtils.switchTo. Nothing on this page leads to MyMessagesActivity. The screen exists, but the navigation never points to it, so a user has no path to it.

The fix follows the pattern every other row uses. I import MyMessagesActivity and add a linearMyHomeMessages field bound to R.id.linear_my_home_messages. I add that id to the @OnClick list right after the feedback id and add a case that calls DialogUtils.switchTo(getActivity(), MyMessagesActivity.class), as the feedback row does. I could use startActivity with an Intent, the way the setting row does, but switchTo matches the neighbouring entry. A separate click listener would break the single dispatch method, so I keep everything in onViewClicked.

Several other places have to change as well. The layout needs a linear_my_home_messages row, which I still need to check or add. The generated view binding needs the new field, its click listener, and the matching teardown in unbind. If the view is missing, findRequiredView will throw, so the layout row must exist in every layout variant this fragment inflates.

The paired feedback change gives CommintFeedBackActivity a 我的反馈 title-right text. Its binding now routes linear_main_title_right to onViewClicked, which opens FeedbackActivity.

The tests should reach these screens by tapping rather than opening intents directly. Tapping linear_my_home_messages from the account page should produce a MyMessagesActivity titled 我的消息. Tapping feedback should show 我的反馈 on the right of the title, and tapping that should open FeedbackActivity.